The smart albums test stops once the memories list shows "Summer trip". It never checks that tapping a memory actually plays it. A memory from the server should open in the player and show its photos as full-screen pages. Without that check, a player that opens blank, or lays out pages that do not fill the screen, would still pass. The test should also cover a memory that the server sends with no music, which is the realistic case here. That missing audio must not make the playback check fail.

Right now the `opens` helper navigates to a URI, waits for the screen to start and show some text, and then returns nothing. The last of those calls opens MemoryActivity and checks for "Summer trip", and the test moves on to the places map. The memory player itself, MemoryPlayActivity, is never reached. That leaves the step from the list into playback untested, even though it is the thing users actually do.

To go further I need to keep hold of the MemoryActivity instance. The simplest way is to make `opens` generic over the activity type, returning `T` from `Class<T>`. The existing call sites keep working because they ignore the result. The memories call can then assign it. I prefer this to a second lookup through AppRun after the fact, since `opens` already has the started activity in hand.

From the memories screen I find the RecyclerView with id `details`. I wait until it has at least one child, because the adapter fills it asynchronously, and then perform a click on the first child. Then I wait for MemoryPlayActivity to start. The player shows photos in a youth Banner. I reach its ViewPager2 through `getViewPager2()`, and the first page sits as the first child of the ViewPager2's inner RecyclerView. Checking text is useless here because the pages are images. What I can check is that a page exists and that its width and height equal the pager's, so each photo fills a full page. The instanceof guard covers the moment before the inner RecyclerView has laid out anything.

There is one edge case in the fixture: the server gives this memory no music. The player probably still hands an empty path to the MediaPlayer. Robolectric's ShadowMediaPlayer fails when a data source has no registered behaviour, which would break the test for a reason unrelated to what it is testing. I register an IOException for `DataSource.toDataSource("")` before the click. That mimics what a real device does with an empty path, and the app should cope with it. I don't want a fake audio file, because that would hide how the app behaves with no music. Whether the player really swallows that IOException still needs a look if the wait times out.

Other tests in the suite are being tightened alongside this one. PhotoCleanUpTest pins `createdAt` so that beach.jpg is reliably the newest file. PhotoTimelineTest gets a taller screen qualifier so that both years' rows fit on it. Neither touches this file. For this test, the things to pin are that the tap opens MemoryPlayActivity and that the first banner page matches the pager's size exactly, with missing music treated as normal.